The audio recorder helper refers to its permission library and the AndroidX context helper through short, unclear names (`b_2`, `a_2.a`, `jc.b_2`, `androidx.core.content.a_2`). Nobody can tell what they call, and they will not build against the real published libraries. It should use the real RxPermissions and ContextCompat APIs, keeping the same recording and permission behaviour, so the code reads clearly and compiles normally.

Right now the recorder imports `jc.b_2` and `androidx.core.content.a_2`. It holds `rxPermissions` as a nullable `b_2`, builds it from the context when that context is a FragmentActivity or a Fragment, and leaves it null for any other context. `hasRecordPermission` calls `a_2.a(context, RECORD_AUDIO)` and compares the result with PERMISSION_GRANTED. From how they are used, these are the RxPermissions constructor and `ContextCompat.checkSelfPermission`, but the names do not say so. Other files are moving the same way, from `a_2.c/d/e` to `ContextCompat.getColor/getColorStateList/getDrawable`, so I want this file to match.

I swap the import to `com.tbruyelle.rxpermissions3.RxPermissions` and type the field as `RxPermissions?`. Both `when` branches construct it the same way, and the null fallback for other contexts stays as it is. I also point the permission check at `ContextCompat.checkSelfPermission`. I am only renaming, not restructuring: the `when` with two identical branches and the fixed output path that overwrites each recording both remain. The rxjava3 CompositeDisposable already suggests the rxpermissions3 package is the right one. I still need to confirm the Gradle dependency exposes that package. A test should check that `hasRecordPermission` matches the granted or denied state, and that a plain Context still leaves the permission request a no-op.